Several calls in the app pass bare numbers where the platform or our own classes define named values. Examples are the web view's mixed-content mode and the body format given to the shared channel requester. Readers have to lean on comments or guesswork to know what 0 or 1 means. These call sites should say what they mean by name, with exactly the same runtime behaviour as today.

In this activity the web view setup calls setMixedContentMode(0), guarded by SDK_INT >= 21. A two-line comment explains that 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That comment exists only because the literal says nothing by itself. I can pass the WebSettings constant directly, which needs the android.webkit.WebSettings import, and cut the comment down to its intent: http content loading inside https pages. Later, channelLoader.setParams(getChannelsData, 1) passes a bare 1 that tells the requester how to encode the params. I want a named constant on HTTPRequester for this, FORM_BODY. It has to equal 1 so the POST to get_channels.php is built exactly as before. If HTTPRequester does not define it yet, I need to add it there. Other setParams callers should probably get the same treatment.

The same cleanup belongs in the sibling activities. Base64.encodeToString's flag 0 becomes Base64.DEFAULT. The dialog theme 4 becomes AlertDialog.THEME_DEVICE_DEFAULT_DARK. The playback-state cases 3 and 2 become Player.STATE_READY and Player.STATE_BUFFERING, so the "ready" and "buffering" comments can go. None of this should change behaviour. What I need to check is that each named value matches the number it replaces. The one I own is the HTTPRequester constant, so a small test that it equals 1 is worth adding, along with confirming the build still compiles.